The song list adapter is built around the idea that every list it shows is a playlist, so it stores and passes along a "playlist id". The same list is wanted for songs from other sources as well, such as an album or an artist. The identifier it keeps and hands to playback should describe whatever source the list came from, not only a playlist.

Right now SongListAdapter takes an int playlistId in its constructor and keeps it in a field of the same name. Its only use here is when a row is tapped: the click handler checks the index, fetches the Song, and calls DialogHelper.playFromList(index, playlistId, songs, false). It then sets the current song on MusicService with a new Song built from the tapped one and the index. Nothing in the adapter depends on the value actually being a playlist. It is passed through as an opaque identifier. Once other screens reuse the adapter for albums, artists or similar lists, the name playlistId misleads readers and callers.

A separate adapter per source, or an extra flag, would duplicate all the row layout and sizing code for no gain. So I'm renaming the field and constructor parameter to sourceId, and the call into playFromList passes it unchanged. The behaviour stays the same: the int flows through as before. The other files probably need matching updates. Callers that construct the adapter should pass whatever id fits their source, and playFromList's parameter naming and handling of non-playlist ids still needs a look to confirm it doesn't assume a playlist table. A test should check that tapping a row passes the constructor's id and the tapped index to playFromList.